The sketch screen's layout binding refers to three of its included toolboxes by names that say nothing about what they contain: sketchCategorySelectorLayout, sixSection and sevenSection. The other includes are already named after their toolbox (colorsToolbox, cropToolbox, filtersToolbox, framesToolbox, stickerPagesToolbox). Anyone working on the sketch editor has to look up the layout to learn which section is the draw, stickers or tools toolbox. I want these three includes named after the toolbox they hold, like the others, with no change to how the binding invalidates, rebinds or handles lifecycle. This keeps the sketch editor code readable and makes mistakes less likely.

Today SketchLayoutBinding handles its included bindings the same way in five places. The constructor links each include with setContainedBinding. invalidateAll sets mDirtyFlags to 0x100L and then calls invalidateAll on every include. hasPendingBindings returns true as soon as any include reports pending bindings. setLifecycleOwner forwards the owner to each include. executeBindings finishes by calling ViewDataBinding.executeBindingsOn for each one. Three of those includes go by sketchCategorySelectorLayout, sixSection and sevenSection. Every other include is named after its toolbox.

The problem is only about naming. A section number or "category selector" does not say which toolbox a field refers to. From how the includes map to the layout, sketchCategorySelectorLayout is the draw toolbox, sixSection is the stickers toolbox and sevenSection is the tools toolbox. I am renaming them drawToolbox, stickersToolbox and toolsToolbox so they follow the existing pattern. Callers that want a toolbox's views have to reach it through these field names, so the names matter outside this class as well.

I am doing a plain rename rather than keeping the old fields and adding accessor aliases or explanatory comments. Aliases would leave two names for the same object and would not help the other call sites. Comments would drift out of date. The order of calls in each method stays as it is. The constructor still links the tools and draw toolboxes first. The invalidate, lifecycle and execute sequences still start with the draw toolbox and end with stickers and then tools. That ordering does not matter much for correctness, but keeping it means the only difference is the identifiers.

The main risk is that the five places get out of step. If I rename a field in setContainedBinding but miss it in hasPendingBindings or executeBindingsOn, the code will not compile, because the old field will no longer exist. That is reassuring. A subtler slip would be swapping two of the new names, for example pointing stickersToolbox at the tools layout. The code would still compile, but the names would be wrong. So I have to check the mapping against the layout before renaming, not infer it from position. The dirty-flag value 0x100L and the rest of executeBindings stay untouched.

Other code has to change alongside this class. The fields are probably declared and assigned in the base class, QuickShareColorBinding, which builds the includes from the mapped bindings. Those declarations need the same new names. Any fragment or helper that reads sketchCategorySelectorLayout, sixSection or sevenSection from this binding also needs updating. I still need to search the project for those names. If generated or reflective code looks up the fields by name, that lookup needs a look too.

A test should confirm that each renamed toolbox is still fully connected. After setLifecycleOwner, each of the three includes should report the same owner. After invalidateAll, each should report pending bindings, and the parent's hasPendingBindings should be true when only one of them is dirty. After executePendingBindings, none of them should be pending. A check that drawToolbox, stickersToolbox and toolsToolbox each resolve to the view for the expected toolbox would catch a swapped mapping.